The WeChat QR login dialog's cancel button gets its label from the generated resource accessor `Res.string.cancel`. Shared labels like this are moving to a single shared source, so every screen shows the same "cancel" text and a change in one place reaches all of them. This dialog needs to follow that source too.

Right now `WxLoginQrDialogComposables.buttonLabel` is a `RowScope` composable lambda that renders `Text(stringResource(Res.string.cancel))`. The VIP reward singletons are being moved to `SchemaColumns.schemaColumn35` for their cancel label and `schemaColumn45` for confirm. If this dialog keeps the direct accessor, it can drift from them. I'll point the dialog's cancel label at `SchemaColumns.schemaColumn35` so both read the same entry. The name of that column doesn't say what it holds, so I'm relying on the VIP lambda's use of it for "cancel".

The VIP code wraps the column in `stringResource(...)`. Here I'll use `resolve()` from `resourcereader`. I still need to confirm that `resolve()` is composable and gives the same string as `stringResource` would, including locale handling. The `Res.string.cancel` import goes away. `stringResource` stays, since the title and refresh text still use it. A test should render `buttonLabel` and assert it shows the same localized cancel text the VIP screen's `textButtonLabelLambda` shows.